The DI wiring in SingletonComponent relies on unclearly named marker interfaces and provider types (i4.a_2, i4.f, k4.a_2, l4.c, l4.a_2). The component should instead use Dagger's own provider and scoping types. That makes it readable and consistent with the rest of the app.di components, which are moving the same way.

Right now SingletonComponent implements three opaque interfaces and stores handleProvider as an l4.c. That value is built by wrapping a HandleProvider through l4.a_2.a once in the constructor. The constructor comment says that wrap happens once and lives for the component's lifetime, so it acts as a memoizing double-check. HandleProvider itself returns a new instance on every call, so the wrapper is what makes the handle a singleton. HandleProvider now implements dagger.internal.Provider, and AppComponent switches to DoubleCheck.provider, so the field here must become that Provider type and the wrap must go through DoubleCheck.provider to stay compatible.

I'm dropping the implements clause rather than mapping each interface to a named equivalent. Nothing I'm touching needs them, though callers that cast the component to those interfaces still need a look. A test should pin down that handleProvider.get() returns the same instance on repeated calls, while a bare HandleProvider returns a fresh one each time.